Several methods in DbCacheDatabase have parameter and local names like paramContext, paramString, paramInt and localThrowable. These names say nothing about what each value is, which makes the class hard to read and maintain. The names should describe their roles, such as the database name, cursor factory and schema version. Behaviour must not change at all.

The constructor passes paramContext, paramString, paramCursorFactory and paramInt straight to the SQLiteOpenHelper constructor, then keeps the string as dbName and the context as context. onCreate takes a paramSQLiteDatabase that it never uses. reportException keeps the handler instance in localDbCacheExceptionHandler only to call handleException on it once. It then swallows any Throwable as localThrowable. I'll name these after the SQLiteOpenHelper roles: context, name, factory, version and db. I'll also inline the one-use local into a direct DbCacheExceptionHandler.getInstance().handleException(throwable) call. This keeps the try/catch exactly as it is, so a failure from getInstance or handleException is still swallowed.

One detail needs care. The constructor parameter context shadows the field, so the assignment must stay this.context = context. The same does not go for this.dbName = name, since name does not shadow dbName. This is a rename only, and parameter and local names are not part of any method signature, so probably no caller elsewhere needs to change. A related cleanup does the same in NetworkStateCache. Existing tests should pass unchanged. It is worth confirming that the helper still opens with the given name and version and that dbName matches the name passed in.